The Sprite fields are overloaded. `timer` doubles as the highlight frame drawn around an empty pile that is offered as a drop target, and `flipY` doubles as the flag that a card is in flight. Tests that read these fields cannot be understood from the names alone. I want each meaning to have its own honestly named field, so that code and tests say what they check.

Right now the card tests decide whether an empty pile is offered as a target by checking Phone.pile(n).timer against a value such as 4 or 8. In KlondikeTest the empty pile 10 should not be offered to a Queen but should be offered to a King. The poker-squares and pyramid tests wait on `flipY` going false to know that a flying card has landed. Both fields have other jobs, a countdown and a vertical mirror, so the meaning is hidden and the uses could clash.

I am splitting these meanings into dedicated fields: `mark` for the frame on an empty pile, and `inFlight` for a card in motion. I prefer this to wrapping the old fields in helper methods, which would keep the overloading. Sprite and the game code that sets and draws these fields also need a look and probably a change. Every test that reads them has to move over. The assertions stay the same: pile 10 gets mark 4 only after the Queen goes back, and the waits end when inFlight and moving are both false.